The trends screen and several other activities are cluttered with casts that the compiler already makes unnecessary: view lookups cast to the type they are assigned to, extras cast to Serializable, and metric values cast to int or float before going into variables that already hold that type. The IDE flags each as a redundant cast. Clear these warnings so the code reads plainly. Chart values and screen behaviour must not change.

In the trends activity, the metric getters are checked against null before use, so they probably return boxed Integer values. The code then casts them with (int) before assigning them to dailyOccupancy. In the hourly chart loop, dailyOccupancy is declared double, and it is the target of both the enter and max-occupancy branches. Java already unboxes an Integer and widens it to double on assignment, so the (int) adds nothing. The same holds in the dwell and entries loops. There, dailyOccupancy is a float that is handed to new Entry with an extra (float) cast, which is a no-op. The fix is to drop the casts rather than change the declared types. The variables are shared with other branches, and I do not want to touch how values are stored or plotted.

One edge case matters. If any getter returned a Double or Long, (int) would have been truncating or would not compile at all. Since the code compiles now, the getters are probably Integer, but I'll confirm the model types before removing each cast. The explicit (float) in new Entry(h, (float) dailyOccupancy) stays, because narrowing a double to float needs it. The same cleanup applies to the findViewById casts and the Serializable casts on intent extras in the other activities. For the extras, I need to check that putExtra still resolves to the same overload. A test should confirm that chart entries for Max Queue Count, entries and max occupancy keep identical y-values.